The add-player drop picker header, like the other composable content classes in app.league, implements an opaque interface b5.f_2 through a method named a and returns O4.n_2.a. It should instead use the standard Kotlin three-argument function type and Unit, so the code reads clearly and interoperates normally with other Kotlin code.

AddPlayerContents renders the player being added, using the players map and the id from the AddFlow held in addFlowState, followed by a "Cancel" button that clears addFlowState. It implements b5.f_2 through a method a and returns O4.n_2.a from both the cancel lambda and the body. The names b5.f_2 and O4.n_2.a are unclear. They probably mean a three-argument function type and the Unit value. I want the class to implement kotlin.jvm.functions.Function3 and override invoke, and to return kotlin.Unit.INSTANCE, so callers see a plain composable lambda.

The body logic stays exactly as it is. The same switch is happening across the sibling classes: QueueHeader, SlideUpContent, FlagCheckContent, RoundStepLambda and the others. Any call site that invokes .a(...) on these objects, or that types them as b5.f_2, probably needs updating in the same pass, and I still need to check that. A test should check that invoke still shows the player and the cancel button, that Cancel sets the state to null, and that invoke returns Unit.INSTANCE.